IPushManager, like several other Context-taking classes in the app, can only be built by hand with an explicit Context. It should be obtainable from the Hilt graph with the application context supplied automatically. That would cut manual wiring and keep an activity context from being captured.

Today IPushManager is an open class with a plain primary constructor taking a Context, which it stores privately and also passes to the IPushProxy superclass. Hilt cannot create it, so somebody has to construct it and choose which Context to hand over. Other classes are getting the same treatment at the same time: the inspector resolver, flight cases, data stores and the UniAppUpgradeStore. So I want IPushManager to follow the same pattern, an @Inject constructor with @ApplicationContext on the Context parameter. Marking the constructor is lighter than writing a provider method in a module, and the qualifier makes the long-lived application context the only binding that can be used.

The class stays open and keeps its method bodies and exception swallowing, so any subclass still compiles. Any existing module that already @Provides IPushManager needs checking for a duplicate binding. Manual construction sites probably still compile, but they should move to injection. A test should confirm the Hilt graph builds and resolves IPushManager.